Layout references in the coreflow module's adapters and activities point at a class named LayoutRes2, while the sibling resource holders are named IdRes, StringRes and DrawableRes. Every inflation site should refer to layouts through a consistently named LayoutRes instead, so the naming is uniform and callers aren't confused by the stray suffix.

Right now FieldsAdapter's onCreateViewHolder inflates item_history_field through LayoutRes2. FilterMoreAdapter, CheckPeriodAdapter, AssociateAdapter, LabelOperateAdapter, SlaveImportAdapter, DisplayValueAdapter, OperateIconAdapter, OperateTextAdapter and FlowSlaveNewActivity's initHeadRightView all do the same for their own layouts. The "2" suffix breaks the pattern set by IdRes, StringRes and DrawableRes in the same package. I want the holder known as LayoutRes everywhere, so each of these files changes its import and its inflate call. Nothing else in them should move: the parent argument, the attachToRoot false flag and which context each inflater uses all stay as they are.

I'm changing references rather than adding an alias that keeps LayoutRes2 around, because an alias would leave two names for one thing. The holder class itself has to be renamed to match, and I still need to search the module for any LayoutRes2 I haven't touched, including callers outside adapters. The build compiling is the real check. Beyond that, a quick smoke test that each adapter inflates its item layout and finds the expected IdRes views would catch a constant lost in the rename.